When a collaborator is removed from or added to a list, the outgoing mutation puts the collaborator's email into the list-id field. The email is never sent as the email, and the list id is wrong. The server needs a real email to identify who is being added or removed.

In ModelDiff, the remove-collaborator path builds ListRemoveCollaborator, and the add-collaborator path builds ListAddCollaborator. Both call setListId with Strings.nullToEmpty of the collaborator's email. That is a field mix-up. The list the mutation targets already comes from newMutation(modelB.getActiveListId(), ...), so repeating it inside the payload is not needed. The value being passed is an email anyway. The fix is to call setEmail in both places and keep the null-to-empty guard and setCollaboratorId. Filling in the list id properly instead would still leave the email missing.

This only helps if collaborators actually carry an email. The owner built in the SQLite storage currently gets only an id and a name, so it also needs its email set from the account name. The proto builders probably already expose setEmail, but that still needs a check. A test should diff two models that differ by one collaborator in each direction, then assert that the email field holds the address and the collaborator id is kept.